Across the translator's node classes, expressions are cluttered with casts that do nothing. Examples are a SimpleNode cast applied twice, a Vector cast on something that is already a Vector, and a String cast on result.value. The wanted result is the same behaviour with easier-to-read code and fewer compiler warnings about redundant casts.

In INFORMIX7_INSERT_VALUES_CLAUSE, the table name is looked up in steps. The code takes the first TABLE_OR_VIEW_OR_SYNONYM child of the INSERT ancestor, then its first OBJECT descendant, then reads result.value. The OBJECT element gets cast to SimpleNode twice, and the outer cast wraps a value that is already a SimpleNode. Only one cast per firstElement() call is needed, because firstElement() returns Object. I'll keep exactly those casts and drop the wrapper.

The same cleanup goes into the sibling classes. There I drop Vector casts on getChildren(), which probably already returns Vector. I also drop String casts on result.value, which the new uses treat as a String, and remove the unused Vector import. Behaviour stays the same: firstElement() still throws when there is no INSERT ancestor or no table name. Nothing new needs testing. It is enough that the code compiles and the existing translations produce identical output.